The room driver reaches straight into the preview container's `components` list and the main page container's `mainComponent` field. Those containers now expose their state only through accessor methods. The driver should use those accessors so that container internals can change without breaking it.

In the preview setup path, StmRoomDriver marks the room inactive. For a NORMAL room it walks previewContainer.components and creates only the component that matches liveType. For any other room type it creates only RoundRoomPreviewComponent instances. It then calls updateAnchorInfo on mainPageContainer.mainComponent when that is non-null. The containers are probably moving to accessor methods such as getComponents() and getMainComponent(), with their backing fields no longer public. Reading the fields directly then stops compiling, or at least bypasses whatever the accessors guard.

I'll switch to the accessor calls and leave the surrounding logic alone. That means the liveType matching with no else branch, the non-NORMAL path that ignores liveType, and the null-safe skip when no mainComponent exists. Other files that read these fields probably need the same update, and that still needs a look. A test should confirm that only the matching component's onCreate runs, that round-room components alone are created for non-NORMAL rooms, and that a missing main component causes no crash.